Creating the application component crashes or fails to build. FragmentComponentManager reads the App out of a `delegate` field on NotificationParams. The owner now holds the App under `value`, and App now passes a NotificationParams as the owner. Type-0 component creation needs to read the App from the right place again, so the app can start.

For type 0, generatedComponent in FragmentComponentManager double-checks this.component under this.lock. It casts this.owner to NotificationParams, wraps the App it carries in an i.a_2 module, records that module on an ApplicationComponentBuilder, and builds an AppComponent from it. It reads the App through notificationParams.delegate. App now builds its manager with a NotificationParams(20, this) rather than an AppComponentSupplier. That makes the cast line up, but the App reference is probably exposed as `value` now, so `delegate` no longer resolves.

The fix is to read `value` and update the comment that names the field. The locking and the cast stay the same. A non-NotificationParams owner, or a value that is not an App, still fails on the cast, as the comment says. A test should build App, call generatedComponent twice, and check that it gets the same AppComponent both times without a ClassCastException. Other readers of `delegate` probably need a look too.